The solar panel onboarding graph calls SolarPanelWattPeakScreen and SolarPanelOrientationScreen with parameter names that no longer agree with the settings graph's calls, and it passes an empty info lambda. The onboarding calls should line up with the screens' current, unified callback names so the project builds and reads consistently.

In the onboarding graph, WattPeak is the start destination, so back and skip both leave the flow through onFinish. The entered value goes to viewModel.setWattPeak, and then the graph navigates to the Orientation route. The calls still use onSkip, onNext and an empty info block for the watt-peak screen, and onFinish for the orientation screen. The settings graph is moving the same screens to onCancel, onWattPeakEntered, onOrientationSelected, initialWattPeak and isLoading. So this file has to follow, or it will probably fail to compile.

I rename the arguments only and keep the behaviour as it is. onCancel maps to onFinish in both screens. onWattPeakEntered keeps the set-then-navigate logic, so the button still advances here, while in settings it only saves. I drop the info lambda because it does nothing; I should check that the screen no longer requires it. Back on Orientation still pops the stack. A test should confirm that entering a watt-peak value reaches the view model and opens Orientation, and that cancel calls onFinish.